The activity-list tests don't check what happens when a pull-to-refresh returns no activities. If a zone's last activities disappear, the list should clear, not keep showing stale entries such as "夏季游泳季卡". This case needs a test so it can't regress unnoticed.

The existing ActiviJobsTest cases open the list with openList(LI, LI_PWD) and check that entries appear or that the adapter count reaches a value such as 25. None of them refreshes into an empty result. A common bug is an adapter that merges or ignores an empty page, which leaves old rows on screen. I want a test that pins down the expected behaviour: after a refresh with no data, nothing is left. I'll call it activityListRefreshedEmpty and tag it H1, like its neighbours.

First the test waits until "夏季游泳季卡" is visible. Then it clears backend.store().activities inside a synchronized block on the store, so the clear doesn't race with the backend's request handling. It triggers a refresh by calling startRefresh on the XRefreshView with id x_refresh_view. Finally it asserts that the ListView's child count reaches 0 within WAIT and that the title no longer shows. I check visible children rather than adapter count because stale rows on screen are the user-facing failure. This change adds only the test. If the test fails, the production refresh handling probably needs a look.